The accessor names on SystemManager do not match the modules they return. getMaps returns the NavigationModule, getAuth the network module, getGallery the image cache, getSplash the database module, getCache the feed module, and so on. Anyone calling into the manager has to memorise this mapping, and mistakes are easy to make. Every accessor and its key should be named after the module it actually holds, with no change in behaviour.

In SystemManager each integer key, such as KEY_AUTH or KEY_MAPS, is registered with a module that has nothing to do with the name. Callers follow that naming. The splash activity loads getMaps, getAuth, getGallery, getSplash and getCache. It reads the current history entry from getMaps and refreshes the feed through getCache().getFeed(). The confusion comes from the names alone. The wiring is correct, so I want a pure rename. Re-registering modules under the old keys would just keep the misleading names, so that is not what I'll do.

I'll rename each key and getter after its module: navigation, network, images, database, feeds, ads, analytics, view switcher, session, network state, messages and display. The numeric key values stay the same, so lookup order in the TreeMap does not change. In the splash activity, the five loads and the two call sites switch to the new getters. The calls keep the same order and the same modules underneath. MainActivity and FeedLaunchActivity need the same treatment, and so do any remaining callers of the old getters, which I still need to search for. While I'm at it, I'll give the Module2 interface a clearer name. Tests should confirm that each getter returns the expected module type and that the splash prefetch still calls refreshFeed on the feed module.